The about screen still refers to the old shared-module package names and to MyWebView. Across the app, screens are being moved onto the app.aop/app.base packages and the new in-app browser screen. AboutActivity should build against those, and its agreement and privacy entries should open in the new browser screen, so nothing still depends on the old package layout.

AboutActivity takes SingleClick and BaseActivity from core.shared.app.aop and core.shared.app.common. Its agreement and privacy entries each build an Intent to MyWebView with a "url" extra. Contact has no action. Other screens such as CancelAccountActivity and LoginActivity are being moved to app.aop.SingleClick and app.base.BaseActivity, so this file has to follow or it will stop compiling once the old packages go away. I'm only swapping the imports and the target class. BrowserActivity replaces MyWebView in both the agreement and privacy cases.

The open question is whether BrowserActivity reads the URL under the same "url" key. I'm keeping that extra as it is, so this still needs a check against BrowserActivity. It also has to be registered in the manifest. A test should show that tapping tv_land_protocol and tv_land_privacy starts BrowserActivity with the matching agreement or privacy URL in "url".